Notifications in the list show stale content when the list scrolls. A view holder that RecyclerView reuses for another row keeps the text, image and click action of the first item it showed, so rows display and open the wrong entries. Each row should always show and act on its own item, and rebinding a row to the item it already holds should not redo the work.

In NotificationAdapter's bind method, each holder is filled only once. For type 1 items the code checks whether titleImage has a null tag, sets the tag to "1", and then sets the text, the Picasso image and the OpenItemUrlListener. Other items do the same with appIcon, appTitle and the icon. RecyclerView reuses holders, so after the first fill the tag is never null again. A recycled holder skips the fill and keeps showing the old item's label, image and click target.

I still want to avoid reloading when the same item is rebound, so I keep the tag guard but store the item itself in it and compare by reference, not by a flag. Binding a different item refills the holder, and binding the same one is skipped. A holder that moves between the two types uses a different tag view, so that still needs a look. A test should recycle one holder across two positions and check that the text, icon and click target follow the new item.